The helper methods in OnCharacteristicListenerDefaults carry an odd `$default$` prefix. They are awkward to read, to call and to search for. They should have the same plain names as the listener's default methods, so the defaults class reads naturally and callers stay easy to follow.

Each default method in OnCharacteristicListener (onCharacteristicChanged, onCharacteristicReadOK, onCharacteristicWriteOK, onDescriptorWriteOK) forwards to a static method in OnCharacteristicListenerDefaults. It passes `this` and the characteristic or descriptor. The static methods are named with a `$default$` prefix, and their bodies are empty. The prefix is unclear and clashes with ordinary Java naming. I'll rename the static methods to match the interface method names exactly, and update the four forwarding calls to use them. Overloading is not a concern: the statics take an extra OnCharacteristicListener parameter and live in a separate class, so they cannot be confused with the instance methods. The `$this` parameter name could change too, but I'll leave it to keep the change small.

Other interfaces may have matching defaults classes that use the same prefix. They probably need the same rename, and I still need to check them. I also need to search the project for any remaining `$default$` callers, since stale references would break the build. A test should confirm that an implementation overriding none of the methods compiles and that calling each default does nothing and does not throw.